The workflow test suite does not yet check workflow-01, the flow list. Querying flows should return those handled by the logged-in user, or by a company under the log-in company, with the newest first. This needs a regression test so that a broken filter or a wrong sort order fails the build.

WorkflowJobsTest already has helpers I can reuse. createAndSubmit builds and submits a reinsurance flow, and WebTestSupport logs in, posts to actions and reads request attributes. The existing tests check node status names and the path log, but nothing checks the list query behind UIWorkFlowQueryAction.do. I will create two flows, W01L1 and then W01L2. I will post a query where repolicyNo is "W01L" and repolicyNoTag is "*". I expect that to match both flows by prefix, but I still need to confirm how the action reads that tag. The other criteria stay empty, with the "=" tag for policyNo. Filtering on the unique prefix keeps rows from other tests out of the count.

The action is expected to forward to /result.jsp and to put workflowListForm in the request. It seems to hold an Iterator rather than a List, so I will drain it into an ArrayList before asserting. The test should pin down two things: exactly two rows come back, and the first row's businessNo is W01L2. That shows the newest flow comes first. If the two flows are created within the same timestamp, the ordering could tie, so that is worth checking. Besides the new test, this only needs imports for ArrayList and Iterator.